Throughout the PML formula writer, the current font form is tracked and compared with bare numbers 1 to 4 for normal, bold, slanted and slanted-bold. Readers must rely on scattered comments to know which number means which form, and the same encoding is repeated across many switches and assignments. That makes the code hard to follow and easy to break if a value is mistyped. The form values should be referred to by the project's shared named style constants everywhere they mean a form. The PML output must stay exactly the same.

Today `formeCourante` holds a small integer: 1 means the usual form, 2 bold, 3 slanted and 4 slanted bold. I see this in how the values pair with the tags written. 1 goes with no suffix, 2 with "B", 3 with "S" and 4 with "SB", for example in the closing-font switch that builds "</" + prefix + "SB(" + tailleCourante + ")font>". Comments like "Forms 1, 3 and 4 become slanted (3), and bold (2) becomes slanted bold (4)" exist only to decode these numbers. The literals appear in initialisers, the `metEn…` and `ecritEn…` families, `ouvreLaPolice`, `ecritOuvreLeStyle`, the title-context setups that force bold, and the places that reset the form to normal after switching police.

The change is readability only. I want every one of these assignments and case labels to use the shared names in `Globale`: `STYLE_NORMAL`, `STYLE_GRAS`, `STYLE_PENCHE`, `STYLE_PENCHE_GRAS`. The file already uses `Globale.ITALIC` and `Globale.ROMAN` the same way. I'm counting on those style constants already existing there, because nothing else needs to change alongside. Before relying on them I need to check three things. Their values must be exactly 1, 2, 3 and 4 in that order. They must be compile-time constants, meaning static final primitives with literal initialisers, or Java will refuse them as case labels. Their type must be assignable to the switch variable: `formeCourante` is used as a byte-like value, and `ecritOuvreLeStyle` switches on a `byte style`, so int constants in range are fine.

One switch is different, and I must not convert it blindly. In the routine that opens a roman font by `style`, the case labels 0, 1, 2 and 3 follow another encoding: 0 is normal, 1 slanted, 2 bold and 3 slanted bold. Those labels stay numeric. Only the values assigned to `formeCourante` inside that switch become named constants. Turning `case 1:` there into `STYLE_NORMAL` would silently mislabel the slanted case. Likewise, the numeric context codes such as `contexteCourant = 70` or `(byte) 40`, and the colour arguments, are a separate scheme and stay as they are.

I considered a local enum or private constants in this class. But the form value crosses into `ecritOuvreCettePolice(policeCourante, formeCourante)` and receives `style` from callers. A class-local encoding would either duplicate the shared one or force conversions at every boundary. Using the existing global names keeps one source of truth and matches how police values are already named.

Some edge cases need care. Switches with fall-through groups, like normal, slanted and slanted-bold all becoming slanted, must keep the same grouping. If two constants accidentally share a value, the compiler reports a duplicate label, which is a useful safety net. If the values differ from 1 to 4 in any way, every tag choice shifts. So checking the constant values is the one thing I cannot skip. I am only renaming here. The control flow of each switch, including which branches call `ecritOuvreCettePolice` and which don't, stays as it is.

A test should pin down the exact PML text for each form. Opening and closing in normal, bold, slanted and slanted bold should produce the "", "B", "S" and "SB" variants at the current size. The combining transitions should be covered too: applying slanted to bold gives "SB", and applying bold to slanted gives "SB". The title contexts should still open "<rmB(24)font>", "<rmB(20)font>", "<rmB(18)font>" and "<rmB(16)font>". Comparing generated output for a few formulas before and after the renaming is the simplest way to confirm it is byte-for-byte identical.